Coin icons in the virtual balance list are loaded through the unclear `c.d.a.c_2` chain with single-letter calls (`r`, `s`, `k`), and many other screens do the same. That is hard to read or maintain. Icon loading should use the standard, readable Glide API, and rows should behave as they do today.

In `VirtualBalanceAdapter`, when `drawable_path` is non-null and non-empty, the code calls `c.d.a.c_2.r(context).s(drawable_path).k(holder.icon)` and then makes the icon visible. The null/empty check is there so a recycled row does not keep an earlier image. From the call shape, `r` probably takes the context, `s` the path and `k` the target view. The `o().q(...).k(...)` chains elsewhere point the same way. So I am replacing the chain with `Glide.with(context).load(drawable_path).into(holder.icon)` and importing `com.bumptech.glide.Glide`. I am not adding a shared helper, because every adapter already carries its own short, consistent block.

The visibility logic and the empty-path guard stay exactly as they are. The same swap has to be made in the other adapters and in the activities that use the `c_2` calls, including the circle-crop transform and GIF loading. A test should check that a valid path loads into `holder.icon` and leaves it visible, and that an empty path still hides the icon.